MagicBook.getBookAudio() hands all its work to a native library call. Nobody can read or change how a book's audio list is built, so playback bugs can't be traced. The method should be plain Kotlin. It should return one flat list of the book's audio, with each child placed after its parent. The v3 tree is preferred, then v2, then bookaudio.

The book object also has nowhere to hold an official id or an author. These are filled in from page data when the book itself lacks them.

Right now getBookAudio() casts the result of a native call, JniLib1737109722.cL(this, 292), to a list of BookAudio. Neighbouring classes such as BookDataProvider, BookInitRepository and the MagicBook JSON adapter are being moved off the same native calls, so this one follows. The logic I want is a recursive flatten over each BookAudio's children. It uses bookaudio_v3 when that is non-empty, otherwise bookaudio_v2, otherwise bookaudio. A null list counts as empty.

The class already has the fields bookaudio_v3_flat and bookaudio_v2_flat. I'll cache the flattened results there, so repeated calls don't walk the tree again. I won't cache the bookaudio fallback, because that field has no cache slot. The empty-versus-null distinction doesn't matter here: an empty v3 list must fall through to v2, not return empty.

I'm also adding bookOfficialId and author as @Transient vars. They should stay out of serialization. They get filled from page book info, probably in BookPage.syncBookInfo, which still needs a look.

Tests should pin down three things. First, parent-before-children ordering through nested levels. Second, the fallback order when v3 is empty or null. Third, that a second call returns the same cached list.